In the sample list, two things misbehave. Tapping the export-to-MP3 control on a row does nothing. And when starting playback fails with an I/O error, the row stays stuck in its "loading" state. Export should respond to taps, and a failed play attempt should return the row to idle so the user can try again.

The view holder wires click listeners for llPlay and for itemView, but never for llExportMp3, even though that view is bound by ButterKnife. Taps on it are therefore probably swallowed or ignored instead of reaching the holder's onClick. The fix is to register `this` on llExportMp3 the same way llPlay is registered. I still need to check that onClick has a branch for that view's id that does the export work.

In the play path, the tapped row is moved to status 1 before the media player is set up. Per the existing comment, prepareAsync later either starts playback or moves the row from 1 to 2. If setting up the player throws an IOException, the row stays at 1 with nothing left to advance it. I reset it with sampleItems.get(adapterPosition).setPlayStatus(0) in the catch, rather than leaving the intermediate state.

I should check whether the row needs a notify call to redraw after the reset. A test should force the IOException and assert that the status is back to 0. A second test should check that clicking llExportMp3 reaches onClick.